The GUI code is split across two naming schemes. The effects still import GuiObject and GuiEventAdapter from the old widget package, while other code, such as the main-menu refresh listener, already uses ClickAdapter and GuiElement. Everything should build against one package, she.jME.simpleGUI.widgets, with the GuiElement and ClickAdapter names, so effects can be attached to the same elements as the rest of the GUI.

PulseEffect currently extends GuiEventAdapter and holds its target as a GuiObject, both imported from she.jME.simpleGUI.widget. The package is moving to widgets, with GuiObject becoming GuiElement and GuiEventAdapter becoming ClickAdapter, so this class no longer matches the types its callers pass in. The fix here is a rename only. The imports, the superclass, the target field, both constructor signatures and the Javadoc wording all switch to the new names. The scaling behaviour and the ScaleTransformer use stay as they are. I am not adding a compatibility alias in the old package, because two parallel type hierarchies are what caused the mismatch in the first place.

The same rename has to happen in GrowEffect, RepeatClickDispatcher, MouseClickHandler, Focusable, MouseArea and MouseCatcher, and probably in more files. If PulseEffect overrides any callback, I still need to check that the override matches a ClickAdapter method, since a name mismatch there would either fail to compile or silently stop being called. A test should build a PulseEffect on a GuiElement and check that it registers as a listener and that its scale keyframes are unchanged.